When the light screen is ended by a tap or the back button, the ad-and-finish step runs a second time as soon as the activity pauses. That double-counts the session in analytics and can show the ad twice. A failed share upload also still goes on to show a share code after the screen has reported the failure and closed. Network connections and streams are left open after use, too. Each exit should count once, and a failed upload should end quietly.

At present onPause always calls showAdAndFinish. A tap or back has probably already called it, since the test expects isFinishing() to be true right after a click, so the pause that follows repeats the work and logs a second "Duration" analytics event. The simplest fix is to guard the call with isFinishing() in onPause. I prefer that to adding a separate "already finished" field, because the activity's own state already answers the question. The upload task works the same way. When the response is not 201, or an IOException occurs, it calls publishProgress(0), and that path probably reports the error and finishes. onPostExecute still calls showShareCode regardless, so I put the same isFinishing() check in front of it.

While I'm in these network paths, I close the output stream after writing and disconnect the HttpURLConnection after reading, in both the fetch and the upload. The test should click the content view, confirm isFinishing(), pause the controller, and count exactly one Analytics log entry that contains "Duration".